MediaListActivity names its local variables inconsistently. Some start with a capital letter as if they were types or fields: DlMgr, ProxyType, VerimatrixAgent, DlLayout, DlProgress, DlBitrate. Others are misleading or meaningless. proxyTypeUrl actually holds the proxy URL, and downloader1 says nothing about its role in the delete flow. This makes the download, proxy, Verimatrix and detail-dialog code harder to read, and it hides what each value is. The locals should follow normal Java lowerCamelCase and describe their contents. The activity's behaviour must stay exactly the same. The same cleanup is wanted across the other activities.

Today, executeActionOnMediaItem declares a local named DlMgr to hold the DownloadManager instance. It calls getNbAvailableDownloaders on it to decide between opening the alt picker and only showing a toast. In three places, probably showKeyExpirationForMedia, the renew path and the resume path, the code reads the proxyType preference. It maps "HTTP", "SOCKS v4" and "SOCKS v5" to 1, 2 and 3, and anything else to 0, storing the result in an int called ProxyType. It then passes that, a string called proxyTypeUrl read from "proxyURL", and the port from Utils.getProxyPort to downloader.setProxy. The Verimatrix init and release code keeps the agent in VerimatrixAgent. The delete path creates downloader1, and the detail dialog uses DlLayout, DlProgress and DlBitrate.

None of this is a functional bug. The problem is readability. Capitalised locals look like class names; VerimatrixAgent is especially easy to confuse with a static call on a type. proxyTypeUrl suggests a URL for a type, when it is simply the proxy URL. downloader1 hints that there is a downloader0 or a second instance somewhere, which there is not. In the delete path, the object only exists to be prepared asynchronously for deletion.

I'll rename to lowerCamelCase with descriptive names: downloadManager, proxyType, proxyUrl, verimatrixAgent, deletionDownloader, dlLayout, dlProgress and dlBitrate. One alternative the code suggests is pulling the triplicated proxy mapping into a helper. That would be a real structural improvement, but it changes more than naming and belongs in a separate step, so I keep the three copies and only rename inside them. I also leave the DLMgr local in the delete path as it is for now; it is outside this pass. The same goes for fields like bClientVerimatrixInitialized and mPlayerForVmxInit, since renaming fields touches more code.

The edge cases here are shadowing and missed references. proxyType as a local must not collide with anything. The preference key strings "proxyType" and "proxyURL" stay the same, because renaming those would break stored settings. The local name proxyTypePref also stays. I need to rename every use inside each block, including both the setVisibility and setText calls and the setProxy argument order, which remains url, port, type. The comments that explain behaviour stay as they are: the float division yielding Infinity or NaN, integer kbps truncation, and the IllegalStateException handling on releaseClient. They don't reference the old names.

The same sweep applies to sibling files. In PlayerActivity, currenView, DlStartDelayP, player_layout, mSettingsWV1 and the log_ locals get cleaned up. In LogLevelsActivity, reset_btn is renamed, and in DownloadActivity the typo tracksSelectedlList is fixed. In each I have to make sure every reference moves together, especially in anonymous listeners that capture final locals, like the multi-choice click handler.

Because this is pure renaming, the compiler is the main check, and existing behaviour tests should pass unchanged. Still, a test worth having would pin down the proxy mapping. Given preferences of "HTTP", "SOCKS v4", "SOCKS v5", "No proxy" and some arbitrary value, setProxy should receive types 1, 2, 3, 0 and 0, along with the stored URL string. Another test would check that START_DL opens the alt picker only when getNbAvailableDownloaders is above zero.